BasicConf's fields have one-letter names. g is the log tag and k is the network timeout in seconds. Anyone reading ReqInternet, or writing code against it, can't tell what a field is for without looking it up. The fields should have descriptive names, with the same behaviour as now.

Today ReqInternet logs non-API answers under BasicConf.g. Its init() Javadoc says the client is built from BasicConf.k and the JVM settings. Neither name says what the field holds. I'm renaming them to logTag and timeoutSeconds. The comment already says k is in seconds, so putting the unit in the name stops someone from passing milliseconds. I'm keeping the fields as plain fields rather than adding getters. That way every use stays a direct rename, and when BasicConf.timeoutSeconds is read stays the same: on the client's first request.

The rename has to reach every reference. That includes UtilInternet's getClient timeouts and its log calls, UtilString, UtilFile, and probably more files. I'm also renaming UtilInternetFile's o, m and n to currentUrl, saved and failReason. Those fields are protected, so subclasses still need checking. Javadoc that mentions the old names needs updating too. The test is mainly that everything compiles. Beyond that, I'd check that log output still uses the same tag and that the read and write timeouts are still three times the connect timeout.